The home screen's list scrolling does nothing today. HomeScrollListener still has its home-screen branches commented out, so with the home fragment now coming into the build, scroll-stop and scroll-movement events on that screen are ignored. They need to reach the home fragment again.

Right now, in both onScrollStateChanged and onScrolled, the kind 0 branch casts target to HomeFragment and acts on it, but it sits inside a comment marked "P02 (HomeFragment): aside until it is in the build". So a listener built with kind 0 falls through the switch. It matches no live case, and scroll events on the home screen do nothing. The other files in this batch bring HomeFragment back: the BindingListAdapter constructor that takes it, the item bindings that reference it, and a new simple-order card binding. So the reason for hiding the branch is gone.

The fix is simply to remove the comment markers and keep the existing case 0 bodies unchanged. I don't want to rewrite them. The idle path still acts only when the state is 0, and the onScrolled path keeps its try and LLog.e catch, which returns.

I need to check that every HomeFragment method these bodies call still exists with a matching signature. The neighbouring bindings were renamed (setFragment to bindFragment, fragment to mFragment), so a call could have drifted. I also need to confirm that the case labels before case 1 and case 2 still compile cleanly.

A test should cover three things. A kind 0 listener that is scrolled and then left idle should call into the fragment. A non-idle state should not trigger the idle path. Kinds 1 and 2 should behave as they do now.